The home screen's episode rows misbehave in three ways. A row decides whether to fetch another page by a count total that is not its own, so one row with more items can stop too early or another can ask for pages that do not exist. Leaving home while its requests are still in flight lets late answers reach a screen that is gone. And only the recent row shows the failed view with a working retry when its answer is broken. Each row should page by its own total, late answers should be dropped, and every row should handle failure the same way.

The current test for paging, noNextPageOnceCountTotalIsReached, gives every row the same total of 15 and checks that no request ever asks for page 2. That passes whether a row reads its own total or one shared by all rows, so it cannot catch the problem. I want a case where the rows disagree. The home fixture gets a total of 30 for the third episode path, with 15 items starting at 41. The others keep 15. After scrolling the popular row to position 14 and waiting until its adapter holds 30 items, I scroll every row to its last item. Exactly one request with a page other than 1 should then exist, the popular row's second page. If rows shared a total, either popular would never reach 30 or the other rows would also ask for page 2, and the count would be wrong.

The cause is probably that the home fragment keeps one count total, or one paging state, that every row's response overwrites. Whichever answer arrives last decides for all rows. The fix in the app code is for each row to remember the total from its own response and compare its own item count with it. I would rather do that than reset a shared value per request, because the answers arrive on their own schedule and any shared field stays open to ordering races.

For leaving home, the base test class needs a way to hold answers back. The plan is a volatile answerDelay that the dispatcher applies as a headers delay, so a response is sent only after the delay. The new test strips every answer except the banner and sets the delay to 1000 ms. It builds MainActivity through an ActivityController and waits on requests for every episode path, movie, live action and banner. Then it pauses, stops and destroys the activity and idles for two seconds. There is no assertion. The test passes if nothing throws when the late 404s and the banner answer come back. In the app, the callbacks probably need to be cancelled or ignored once the view is gone, rather than checking single views for null in each handler.

The failure test currently covers only the recent row, for an empty ok list, a failed status, a missing path and a bad body. I am turning it into a table of row index and body, and adding a bad body on the second row. The check uses EPISODE_ROWS[i] and EPISODE_PATHS[i], expects the failed layout with "Failed to load data" and that row hidden. After retry, the row's first title should be "Episode " plus 1 + 20*i. This probably exposes that the non-recent rows swallow parse errors without showing the failed view, so their error path has to match the recent row's.

Edge cases. The empty ok answer goes to the no-item view, not the failed one, and the test keeps that branch. For the paging test, the wait on a count of 30 must come before the final scroll-to-end loop, or the loop may scroll popular before its second page lands. The 1500 ms idle afterwards gives any stray page request time to appear.

The base class changes also support other tests in this round: a page helper for WebView content, the cast content type, and urlmovie becoming per instance. Those touch other files. Here I only rely on answerDelay, the answers map, the requests list and the existing helpers child, idle, first, text, startMain and request.